ThemeUtils still resolves theme attributes through the separate themeattrs.ThemeAttributes helper, while Material's own attribute resolver offers the same lookups. Keeping both means duplicated logic that can drift. ThemeUtils should rely on the Material library's resolver, and its public behaviour should stay the same.

ThemeUtils exposes three helpers. resolveThemeInt returns typedValue.data when the attribute resolves and otherwise falls back to the caller's default. resolveThemeIntByName resolves an attribute or throws, using a name for the error. resolveViewThemeInt does the same starting from a View. All three delegate to themeattrs.ThemeAttributes. I want them to delegate to com.google.android.material.resources.MaterialAttributes instead. That class has resolve(context, id) and resolveOrThrow(context, id, name). Its View variant is an overload of resolveOrThrow and not a separately named method, so the View helper calls resolveOrThrow(view, resId). I keep the ThemeUtils signatures unchanged so callers are not touched. The alternative is to keep ThemeAttributes and make it wrap Material, but that leaves an extra layer for no benefit.

The null-means-default contract in resolveThemeInt depends on MaterialAttributes.resolve returning null for an unresolved attribute, and I should confirm that it does. Other uses of ThemeAttributes elsewhere probably need the same swap before that helper can go. Tests should check that resolveThemeInt returns the default for a missing attribute and that both throwing variants still throw for a missing attribute while returning data for a present one.